The shared static on Name_on_Cake_Launch called imageadpterclick is a misleading name. It really records which frame list is open (photocake 1, greetings 2, underwater 3), and OfflineAdapter sizes its items from it. It should be renamed to say what it holds, with no change in behavior.

Today the launcher sets the static imageadpterclick to 3, 2 or 1 just before starting the underwater, greetings or photocake selection screen. OfflineAdapter then reads it to size its views. For 3, the image and imageee_dummy are square and the dummy shows R.drawable.small. For 1, the item is width by height and the dummy is hidden. For 2, the item and the dummy are both sized to the frame. The name sounds like a click counter, but it is a frame-list type, which makes this coupling hard to follow. I am renaming it to frameListType rather than passing the value through the Intent. That would be a bigger refactor, and this should be a pure rename.

Every reader and writer has to move together. That means the field, the three assignments in the launcher, its comment, and all three checks in this adapter. Other readers probably exist, so I need to search the project for the old name. Nothing new to test, since behavior stays the same. It is enough to confirm that each card still shows the same item sizing.